The Robolectric tests for the videos area are labelled with job numbers. The class comment reads "Jobs 63-66", and each test method starts with a prefix such as job63_ or job64_. These numbers mean nothing to someone reading the test suite or a test report. They also tie the tests to a numbering scheme that can drift. The other job-based test classes carry the same kind of labels. The test names should describe only the behaviour they check, so that reports read cleanly. What each test checks must not change.

In VideoJobsTest, the class Javadoc begins "Jobs 63-66:" and then lists the areas covered: details from H5 links with the VIP gate, the same-school list, lists by category, and the profile tab. Every @Test method carries a prefix. The prefix is job63_ for the VIP detail test, job64_ for the two same-school tests, job65_ for the category list and not-yet-live video, and job66_ for the profile counters. The text after each prefix already describes the behaviour on its own. The numbers only point to an outside list that a reader of the tests cannot see, and they make names like job64_sameSchoolWithoutTheDetailsOpensNothing longer without making them clearer.

My plan is to drop the "Jobs 63-66:" lead-in from the class comment and start the sentence at "Videos from H5 links…", leaving the rest of the description as it is. Each method name loses its jobNN_ prefix and keeps the descriptive part unchanged. An alternative would be to keep the numbers somewhere else, such as a comment on each test, but that keeps the same meaningless reference. Dropping the numbers is simpler and matches how the descriptive names already read.

The two job64 tests share a prefix. After stripping it they become sameSchoolListSendsAVipVideoBackToTheDetailsForANonVipUser and sameSchoolWithoutTheDetailsOpensNothing. Those names are still distinct, so nothing collides inside the class. The same check matters in the sibling classes, where several tests share a number. SchoolJobsTest, for example, has three job23_ tests and four job24_ tests. Their suffixes differ too, so no two methods end up with the same name. Method bodies, annotations, rules and the StandInServer setup stay as they are.

The same rename goes across the other job-based test classes, including VipJobsTest, AccountJobsTest and SchoolJobsTest. Some of their comments lose "Jobs N-M:" and start with a capital letter. Anything that refers to tests by their old names probably needs a look, such as a CI filter or a doc listing job numbers. No new test is needed, because the behaviour is unchanged. The check is that the suite compiles and the same number of tests run and pass under the new names.